ResultCollector still carries leftovers that make it hard to read and maintain. Its results list is a raw ArrayList, so every read casts back to SheetResult and the compiler cannot check what goes into it. The constructor parameter is called "candid", and the merge method's parameters are sr1, sr2 and sr3, which hides that the third one is the base the other two are merged into. Please make the types and names say what they mean, with merging and match detection behaving exactly as they do now. This is part of a wider cleanup of the scanner code.

Right now ResultCollector stores buffered scans in a raw ArrayList. containsMatch walks it with a raw Iterator and casts each element to SheetResult before calling sameAnswers. The merge path also casts results.get(1) and results.get(2) before passing them to mergeResults. Nothing in the type stops a non-SheetResult from going into the list, and the casts are noise. The constructor takes a ResultCountListener named candid, which says nothing about its role. mergeResults(sr1, sr2, sr3) writes into sr3 the roll number and each marked value on which sr1 and sr2 agree, then returns sr3. The names hide that sr3 is the base that keeps its own values where the other two differ.

I will type the field as ArrayList<SheetResult> and the iterator as Iterator<SheetResult>, which lets the casts go. I could instead keep the raw list and document what it holds, or make sameAnswers take Object. Either way the compiler still cannot help, so the generic type is the better fix. I will rename the parameters to first, second and base, rename candid to listener to match the field, and update the comment above the method and the one inside it to use the new names. I will not touch the method bodies. The existing caveats stay true: all three results must share the same answer structure or indexing fails, merging waits until more than two results are buffered, and the first buffered result is ignored. This is cleanup only, so changing that behaviour is out of scope.

Other files are getting similar renames and generic tidying. The accessor names there change, so any callers of those accessors probably need a look. Anything that adds to results from outside this class now has to pass a SheetResult, and I should check those call sites compile.

A test should confirm that nothing changed in behaviour. mergeResults should copy the roll number only when first and second have equal roll numbers. Where first and second disagree on a marked value, base should keep its own value, and the returned object should be base itself. containsMatch should still find an equal earlier result. When a third result arrives, the merge should use results 1 and 2 with the new result as base, and the list should be cleared afterwards.